In the contact picker, typing in the search bar (for example "Dal") lists matching contacts such as Dallas, but tapping a search result does not add that person to the selection. The returned "contacts" list holds only the people ticked in the main list. A contact found through search should be picked by tapping it, and should come back in the result alongside the others, in the order they were chosen.

In the picker test, the first entry of list_contacts_group opens search, "Dal" goes into search_edit, and the test waits for a child of search_list whose GlobalSearchAdapter.ItemHolder tag has Dallas's id. It then ticks Bob's row in list_contacts and confirms. The result intent's "contacts" extra holds exactly one ContactsSelectSort, Bob. The search step only proves the result is shown. Tapping it probably either does nothing or is not wired into the same selection state the confirm step reads, so a contact found by search never reaches the result.

The fix belongs in the picker's handling of item clicks on search_list. A click on a search result should add that friend to the selection the confirm step reads, most likely the same collection the list_contacts rows feed, rather than a separate one that would need merging later. Then the order of the returned list follows the order of picking. I still need to check whether the picker closes or clears the search after a pick. The test then finds Bob's row in list_contacts, so the main list has to stay reachable after the pick. Picking someone who is already selected should probably not add them twice, and the tick state in list_contacts should match.

The test should hold on to the matching view while waiting, then perform a real item click at getPositionForView for that view. After confirming, it should assert two picked contacts: Dallas's id first and Bob's second. That pins down both that the search pick counts and that selection order is kept.